Across the components, the code reading config values and items casts values that already have the right type and keeps locals that are never used. In EnchantToolTips, for example, there is a redundant String cast and an unused book variable. This clutters the code and triggers compiler warnings. The cleanup should leave behaviour unchanged.

In enchantToolTip I check whether the tooltip feature is on by reading ClientComponentRegistry.getConfig().get(getName()) and casting it to String before calling equals("true"). The same pattern shows up in AutoSwing, ModdedMinecraft, Zoom and LightOverlay, and the server components parse the value with Integer.valueOf or new Integer after a cast. Those call sites now compile without the cast, so the config map probably already yields Strings, and the cast adds nothing. In the EnchantedBookItem branch I also cast func_77973_b() into a local book that is never used, because the static func_92110_g takes the stack directly.

I am removing the casts and the dead local rather than rewriting the config access, since this is tidying, not a redesign. Semantics stay the same. A missing config key still throws on equals, anything other than "true" still returns early, and a non-numeric value elsewhere still throws NumberFormatException. A test should confirm that tooltips appear only when the value is exactly "true" and that enchanted books still render their stored enchantments.